The IXBRL validator no longer builds against the reworked instance-document model, because the document's accessors have changed. Undefined-prefix checking should keep working as before. Its errors should be filed under the same document name that the other validators now use, so that everything reported for one instance document is grouped under a single file entry rather than split across different keys.

Right now `reportUndefinedPrefixes` gets the error map for the instance document by calling `getFileName()`. It walks every context from `getItems()` and asks `getDimension` for its dimension values. For each value it takes the prefix before the colon. If the document's `getNamespaceDeclarations()` contains no value "xmlns:"+prefix, it adds an `Undefined_Prefix` error made of the context id, the prefix and the context depth. The model this code relies on has been reshaped. Across the codebase, file-keyed error maps are moving to `getName()`, and some of them used `getPath()` before. So in this method I switch the file key to `getName()` and read the namespace map through `getIndex()`. The name `getIndex` is unclear, but it is where the namespace declarations now live.

The check itself must not change. It compares against map values of the form "xmlns:prefix", so I still need to confirm that `getIndex()` holds values in exactly that form and not bare prefixes or URIs. If the form differs, every dimension would suddenly be flagged. A test should use one instance whose dimension uses a declared prefix and one whose dimension uses an undeclared prefix. It should assert that only the second produces `Undefined_Prefix`, with the "id - prefix!!depth" text, under the document-name key that the other validators use.